In our Robolectric tests, once one test taps a ButterKnife-bound view, every click in later tests in the same JVM does nothing. Test results then depend on run order. Each test's setup should start with clicks working, no matter what earlier tests did.

TestApp.server() sets up the shared test environment. It installs the Android callbacks, starts a LocalServer, and points the alerts.base_url and alerts.wx_api_url properties at it. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. When a test ends before that runnable runs, Robolectric drops it, so the flag stays false and all later clicks in the JVM are swallowed.

The fix is to reset the flag at the start of every server() call, before LocalServer.start(). The field is not public, so I set it to true through reflection on the static field. I do this instead of idling the looper at teardown, because a reset at setup also covers tests that skip cleanup. If the field is renamed, I want a loud failure rather than silently dead clicks, so ReflectiveOperationException is rethrown as IllegalStateException, the same way the method above handles its errors. A test should click a bound view in one test, then confirm a second test's click still fires.